In the follow-user view, the followed-users list sets its item animator through an import alias, ListItemAnimator, which hides the real class, DelayedUpdateObserver. A reader assumes a stock animator. The class should be referred to by its actual name so the code says what it uses.

FollowUserView imports app.service.DelayedUpdateObserver under the alias ListItemAnimator. In the FOLLOWED_USERS branch it assigns a ListItemAnimator built with binding.followedUserList to that list's itemAnimator. The alias makes the call look like a generic animator, while the class name says it delays updates. Anyone searching for where DelayedUpdateObserver is used will not find this site by name. I'll drop the alias and construct DelayedUpdateObserver directly. Behaviour is unchanged: same class, same constructor argument, same assignment. The empty-state title and description text stay as they are.

Renaming the class itself or wrapping it would touch other files for no gain. Dropping the alias is the smallest step. I need to check that nothing else in this file still uses the name ListItemAnimator, otherwise it won't compile. Other files may alias it too and probably deserve the same cleanup. Since nothing changes at runtime, a compile and a quick look at the followed-users list animation should be enough; no new test is needed.